The restricted-mode configuration classes in this package still use the old injection API: the `InjectionContext2` type, the `enter`/`exit` and `lazyProvider` helpers on `InjectorRegistry`, and binding ids imported from `com.facebook.bindings.ids`. The rest of the codebase is moving to a single injection API with its own binding-key location. Until `SoftRestrictedModeSync` moves as well, it will not compile against the new injection layer. Its factory and constructor should take the unified context type, and its lazy dependencies should resolve the same four collaborators as before.

Today `SoftRestrictedModeSync` has a static `create` factory that takes an `InjectionContext2`. It calls `InjectorRegistry.enter` inside a try, builds the instance, and calls `InjectorRegistry.exit` in a finally block, so the scope is popped even when the constructor throws. The constructor then sets up four lazy providers with `InjectorRegistry.lazyProvider`: the restricted mode controller, the soft restricted mode utils, the reset store and the analytics logger. Each is keyed by a constant from `com.facebook.bindings.ids.BindingIds`. The constructor also builds its own `InjectionContext` from the injector. The need is that these entry points are moving to the unified API, so the old type, methods and id package have to go.

I'm doing the same mechanical translation that the sibling classes are getting: `SoftRestrictedModePeriodicChecks` and `SoftRestrictedModeUtils`. The parameter type becomes `InjectionContext`. `enter`/`exit` become `enterScope`/`exitScope`, `lazyProvider` becomes `getLazy`, and the keys are read from `BindingIds.BindingKeys` in `com.facebook.bindings`. I keep the try/finally shape so the scope is still always exited. I'm not reworking the class beyond this, because the aim is to move every file in lockstep, not to redesign its wiring. The `InjectionContext2` import goes away, since `InjectionContext` is already imported. `new InjectionContext(0, injector)` now receives an `InjectionContext`, which I should check against that constructor's signature.

Other things to check: every key this class uses (`RESTRICTED_MODE_CONTROLLER`, `SOFT_RESTRICTED_MODE_UTILS`, `RESTRICTED_MODE_RESET_STORE`, `REVERT_TO_RESTRICTED_MODE_ANALYTICS_LOGGER`) must exist under `BindingKeys`. Generated module code that calls `create` probably also has to pass the new type. A test should build the class through `create` and confirm that each provider resolves the expected collaborator. It should also confirm that `exitScope` runs when construction fails.